The viewModelFactory fields and their member-injector setters are typed as a Preferences class, though they are meant to hold the view-model factory. Type them as the real view-model factory type so that injection matches what fragments and activities use to build view models.

Right now CurrentTariffDetailsFragmentMembersInjector.injectNavigator takes a Preferences and assigns it to instance.viewModelFactory. The class Javadoc says the same thing: a Preferences goes into viewModelFactory. The other injectors that set this field have the same mismatch, and the fields in classes such as TariffSectionFragment and CurrentBillsFragment are declared as Preferences too. AppComponent's getRepositories also returns Preferences. The field name, and the ViewModelProvider import next to it, make clear the object is the factory used for ViewModelProvider. The type is wrong. The field name is not.

I'll change the import to quadalia.myo2.arch.di.util.ViewModelFactoryKotlin and change the parameter type. I'll leave the method name injectNavigator alone, because callers probably refer to it by that name, and the Javadoc already says these names differ from the fields. I'll update the Javadoc wording to match. CurrentTariffDetailsFragment.viewModelFactory has to change type as well. I still need to check that file, along with the component's provision of the factory. A compile of the injectors together with the fragments is the real check that the field types and parameter types agree.